Two loot problems in structure chests. First, a chest that has claimed a structure's card gets another monster card each time it is reopened, so players can farm cards by opening the same chest repeatedly. It should keep its cards but gain no new monster cards after the first open. Second, the Millennium Eye never shows up in desert pyramid chests, though it is meant to appear in roughly one chest in 25. Both should work as intended, and the structure tests should cover them.

When a chest opens in a structure, the handler calls `claimStructureCard`. If the claim succeeds, it always calls `maybeInjectMonsterCard` with `true`. That method cannot tell the open that made the claim apart from later opens of the same chest, so every reopen is another chance at a monster card. The fix is to read `isStructureCardClaimed` before claiming and pass its negation as the flag. Later opens still take the claimed branch, so the chest keeps its cards, but they add nothing. This keeps the existing claim keying by structure and position. Clearing the chest's cards on reopen would wrongly take away what the player was given.

The Millennium Eye hook tests whether the loot table path contains "desert_temple". The vanilla table is `chests/desert_pyramid`, so the hook never fires. Matching "desert_pyramid" fixes it. The path also contains "desert", so these chests should still get the overworld card pool too, as the comment says.

The structure test should reopen the claiming chest many times, 20 in the loop. Each time it should check that a Snatch Steal is still there and that the item count equals the count from the first open. The count is the real proof that no new monster card came in. The loot-table test runs the desert pyramid table over the same 1000 seeds it already uses for the nether bridge and counts Millennium Eyes. The bounds are loose, more than 15 and fewer than 80, so the random rate is checked without making the test flaky. The Nether assertions stay unchanged.